The flights link parser no longer compiles because the invalid-link result now names its explanation field `message` instead of `reason`. Both the deep-link and app-link paths need updating so the build passes, and the failure text must stay the same.

When the launch feature is missing, both entry points in FlightsLinkParserImpl, one for deep links and one for app links, first log LinkFeatureInvalid under CLASS_NAME. They then return FlightsLink.Invalid with a `reason` named argument, the text "Launch feature is null", and source = None. The Invalid type now takes `message`, so these named arguments no longer resolve. Other mappers in the same change are switching to shorter, renamed parameters in the same way.

I only need to swap the argument name at both return sites. The string, the None source and the logging stay as they are, and the parse flow that follows is untouched. I could switch to positional arguments to avoid caring about the name, but that would depend on parameter order, so named arguments are clearer. Other places that build FlightsLink.Invalid or read `.reason` probably need the same fix, and I still need to check them. A test should confirm that a null launch feature gives Invalid with that message and source None, for both deep links and app links.